The class-info screens ask the IM server for class details from the main thread, and the packet goes straight onto the socket there, where it must not be written. The member list for a class also keeps rows that no longer belong to it, and other screens are never told when sign-in succeeds. Requests should go out reliably, member lists should match what the server returns, and the UI should refresh once login is confirmed.

In the IMApi method that builds the class-info request, it fills in req.basInfo.dwID, packs the request with JavaStruct and merges in the extra bytes. It then calls send right away on whatever thread called it. The screens call this from the main thread, and the socket may not be written there. I'll keep the packing where it is, so that pack errors are still caught and printed as before. I'll capture the merged bytes in a final array and hand only the send to ThreadPoolUtil's executor. That's simpler than asking each caller to move onto a pool thread. SearchByJiGou is going the other way and dropping its own pool wrapper, so the networking layer should be the place that owns the threading. One side effect: an exception thrown inside send now happens on the pool thread, outside this try block, so it still needs a look.

In the response handler, a successful SIGNIN only clears the error-login flag. I'll also call UIHelper.sendBroadcastUpdate(ac) so that listening screens refresh. For MEMBERS, the loop inserts nTotalNum users read from offset 40 but never clears the old rows first. Members who have left the class stay in the list. Calling db.deleteMember(classId) before the loop makes the stored list match the reply. A test should check that a repeated MEMBERS reply with fewer members leaves only those members. It should also check that the class-info request no longer writes on the calling thread.